The Theme_Selection dialog sets its window background with the bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent. Express the transparent background by name so the intent is obvious without a comment, and keep the dialog's appearance exactly as it is.

In the dialog's constructor, Theme_Selection requests FEATURE_NO_TITLE, sets the window background to new ColorDrawable(0), and then calls setContentView with custom_dialog. The nearby comment says the background is transparent so the layout's own shape shows at the corners. The literal 0 only works because ARGB 0 has zero alpha. That is easy to misread as "black" or "no color set". Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only makes the intent readable.

I need to import android.graphics.Color. The ordering matters: requestWindowFeature still has to run before setContentView. Other places, such as PasswordProtectionDialog and SplashActivity's progress dialog, use the same 0 literal and get the same treatment, so the code stays consistent. No new test is really needed. At most, a check that the window background drawable's color is Color.TRANSPARENT would pin the dialog's behavior.